The adapter for the "buy again" list has a view holder named `AboutUsHolder`, even though it has nothing to do with an About Us screen. The name looks like a leftover from copying another adapter. It misleads anyone reading or extending the buy-again list and makes searches for the real About Us code return unrelated hits. The holder should carry a name that matches the buy-again feature. Behaviour stays exactly the same.

`BuyAgainAdapter` extends `RecyclerView.Adapter` with its own inner holder type. It inflates `item_buy_again` and binds one goods image per entry through GlideApp from `getItemImageUrl()` on a `BuyAgainBean.CannotBuyBean`. The holder class, its constructor, the generic type argument, and the return and parameter types of `onCreateViewHolder` and `onBindViewHolder` all use the name `AboutUsHolder`. That name has no link to this adapter's purpose, though it is not the only flaw here. I'll rename the inner class to `BuyAgainHolder` and update every place that uses it: the generic parameter on the class declaration, both overridden method signatures, the `new` expression and the constructor. Binding, inflation, `findViewById(R.id.iv_goods)` and the unused `tvContent` field stay as they are. I'm keeping the misspelled `positon` parameter to keep the change small.

Since the holder is a public inner class, other code might refer to `BuyAgainAdapter.AboutUsHolder` directly. I need to search the project for that qualified name and fix any callers. A holder named `AboutUsHolder` probably also exists in a real About Us adapter, and that one must be left alone, so the search has to check the enclosing class. No new test is needed beyond the project compiling and the buy-again list still showing its images.